SportTicker is an empty interface today, so feed code cannot tell which sport a ticker shows or pass it the id of its ticker box. It should describe a sport ticker as an external feed item. It needs its sport type name and parsed sport, even for sports without a constant of their own.

Right now SportTicker declares nothing. ExternalContent is getting a content field typed as ExternalItem, with setSportTicker storing a ticker there, and ExternalItem becomes a Serializable interface with isEmpty. So SportTicker has to extend ExternalItem. ExternalContent.setWidgetId forwards the widget id only when the content is a SportTicker, so the interface has to declare setWidgetId. Implementations then inherit isEmpty as an obligation, which ExternalContent.isEmpty calls.

The core accessors are getSportTypeName, which is the raw name from the feed and still useful when no Sports constant fits, and getSport. Callers probably use differing names (getTypeName, getRawSportsName, getSports). Rather than make every implementation repeat these, I add them as default methods that delegate to the two core accessors. A test should check that the defaults return exactly what the core methods give, including a null sport for an unknown type name. It should also check that setWidgetId reaches a ticker held inside ExternalContent and is ignored for other content.